The avatar helpers that return cached bitmaps still use an old accessor on the cached photo and thumbnail objects. They should use the accessor those image classes now expose, so cached avatars and sized thumbnails still come back as bitmaps, or null when nothing is cached.

Today both helper methods ask ImageCache for an ImagePhoto, or for an ImageThumbnail when a width and height are given. If the entry exists, they return its getBitmap(); otherwise they return null. The other callers, MainPhotoLoadTask and ScaledPhotoLoadTask, and the new ScaledPhotoDownloadDoneCallback, all move to buildDirPath() to get the same bitmap. The image classes probably change in this same set. I will keep one accessor name across every caller rather than leave a getBitmap alias behind, because an alias would split the callers between two names. buildDirPath is an unclear name for something that returns a bitmap, so I still need to check its return type in the image classes.

The control flow stays as it is. The null check on the cache entry and the split between the thumbnail branch and the full-photo branch do not change; only the accessor call does. Any other getBitmap callers on these classes still need a search. A test should check three things. A cached ImagePhoto returns its bitmap through the helper. A cached thumbnail is found by file ID plus w and h. A missing entry in either branch returns null.